The home screen has no tests. The shared Robolectric test base can start a fake app server, register people and post single fields, but it has no way to put the home screen on screen after a location fix. Tests also cannot wait for the screen to get its server answer, read a bound list row, send touches to the sort buttons, give a person a place on the map, or build a canned list page. We want tests that cover the home list's rows, the sort buttons and the no-GPS paths, so that later changes to the home screen don't silently break what users see.

Right now the base test class starts a fresh app server for each test and stops it afterwards. It gives tests the SMS code that was printed, a join helper that registers someone and posts their age, height and price, and a generic post. Its one synchronisation tool is until, which idles the main looper up to 500 times with a 10 ms sleep between rounds and then throws "timed out". That covers the account flows. It does nothing for HomeActivity, which only asks the server for anything after the device has a location.

The home tests need a way to tell that the screen has received an answer. The activities log each server reply under the tag "My===", so I can count entries from ShadowLog.getLogsForTag. That count gives me answers(). Then answered(n) is until() waiting for the count to reach n. This works without adding hooks to production code. It holds up whether the reply is delivered through a handler or a callback, as long as the logging happens first, and that ordering probably still needs a look in each activity. I'm also moving the looper idling into its own idle() helper, because some tests, like the disabled-provider one, only need to drain the looper once and not poll.

For home(lat, lng), I grant both fine and coarse location permissions, build and set up HomeActivity, and make a GPS Location with the current time. If the time is missing, a freshness check in the activity could throw the fix away. I read the answer count before simulating the fix and wait for one more after it. That keeps answers left over from earlier requests from satisfying the wait too early. I considered letting each test build the activity itself, but the sort and row tests all begin the same way, so one helper is the better choice. The no-provider tests still build the activity directly because they need a different setup.

To read rows, list() goes through the PullDownView's getListView. row(i) calls the adapter's getView with a null convertView, which binds a fresh row and doesn't depend on layout having run under Robolectric. touch() sends a MotionEvent at x 10 and a y I choose. The sort buttons respond to touch, not click, so tests need the down/up actions themselves.

For data, upload(token, lat, lng) writes a small temp file and sends it through FileImageUpload.post to Comment.upload_URL. This is the real path that gives a person a place, so distances come out of the server's own maths. page(totalCount, uids...) builds a canned list answer in which distance, dig and cai all equal the uid. With that, a test can tell rows apart and check ordering or paging just by reading back numbers. The other fields are fixed plausible values, because the adapter probably reads them all.

The tests should pin down several things. The newest person is in row 0, and their distance reads in km while a nearby person's reads in metres. The call button is visible and the phone number is hidden. Each sort button reorders the list and triggers exactly one new answer. Having no provider shows the noGPS toast and makes no request. A provider that gets disabled opens the location settings screen.